The test for MainActivity has its own private way of reaching into the activity for the camera it holds open, while the shared test harness reaches for the same field separately inside its light-on check. The same private field name is written out in two places. When that field is renamed, one copy can be fixed and the other forgotten, and the two can drift apart. The harness should offer one common way to get the activity's open camera. The activity test should use it, so the lookup lives in a single place and the tests keep checking exactly what they check now.

Right now MainActivityTest has a static camera(activity) helper that calls ReflectionHelpers.getField(activity, "camera"). Start.lightOn also reads the same field with its own inline ReflectionHelpers.getField call. Both are reflective peeks at the "camera" field, and they know nothing about each other. The duplication is small, but it puts the private field name in two places. The harness already owns the other accessors the tests lean on, such as image, events and step, so the camera lookup belongs there as well.

I'll move the helper into Start as a package-private static camera(MainActivity) with a short doc comment saying it returns the open camera or null. lightOn will call it instead of doing its own reflection, which keeps its null check and everything after it as they are. Then I'll delete the local helper from MainActivityTest and point its call sites at Start.camera: the torch-mode assertion, the ShadowCamera captures named lit and idle, and the flash-mode and autofocus checks. With the helper gone, the ReflectionHelpers import in the test file is unused and should go too. Start presumably already imports ReflectionHelpers, since lightOn uses it today.

I could have left the local helper in the test and only tidied lightOn, or made the field reachable some other way. But the test helper and the harness should agree by construction, and I don't want to touch MainActivity just for tests. A reflective accessor in the harness changes nothing in production code.

The return value has to behave exactly as before. It is null when no camera is held, and that matters because lightOn branches on it and falls back to the white-screen check. The tests that take a ShadowCamera before a step like "leave" still need the same Camera instance so that isReleased means the same thing afterwards. That holds because the accessor reads the field at call time and the tests keep calling it at the same points. The existing assertions serve as the check here. If they still pass unchanged across torch, flash and the background-notification case, the refactor has kept behaviour.